When a link is shared to QQ, the article id reported for it is wrong. It includes any query parameters that follow it, such as "42&x=1". If the link has no articleId at all, the id is a piece of the url. The share report should carry only the id's value, or an empty id when there is none.

In QQShareActivity, for shareType 1 the code finds "articleId=" and takes everything after it to the end of targetUrl. The existing comment already admits the two faults. Trailing parameters stay in the id, so "a?articleId=42&x=1" yields "42&x=1". When the key is absent, indexOf returns -1, and the substring starts at 9, which gives junk rather than an empty id. The QZone and WeChat share paths use the same extraction and need the same fix so that all three report ids consistently.

I guard the -1 case explicitly and return "". Otherwise I cut the remainder at the first "&" with split("&")[0]. That keeps the change to a single line rather than pulling in Uri parsing. The comment is rewritten to describe the new behaviour. A test should pin down three things: a plain "?articleId=42" gives "42", a trailing "&x=1" is dropped, and a url without the key gives "".